The camera monitor list doesn't show the camera data the server returns. Codes, names and village names don't come through, online status and coordinates are unreliable, and tapping a camera doesn't open the right details screen or centre the map. The camera fields need to read correctly from the response.

Today `BaseMonitorBean` declares camelCase properties like `cameraCode`, `isOnline` and `cameraLon`. The response probably uses PascalCase keys such as `CameraCode` and `IsOnline`. If the deserializer matches by property name, none of these fields get filled. The adapter would then bind empty text and pick the offline icon. `onItemClickListener` would treat every camera as offline, and the map jump would use zeroed coordinates. I'll check which JSON library is used before committing. One option is `@SerializedName`-style annotations on each field, which would keep Kotlin naming. I'm choosing to rename the properties to match the keys exactly instead. That keeps the bean a plain mirror of the payload and avoids depending on a specific annotation library. The cost is unusual capitalisation, so every reader of the bean has to follow the rename.

The users in the change are `BaseMonitorAdapter.convert`, the click and locate handlers in `MonitorActivity`, and the bean's doc comment, which refers to `msg`. Other modules that read these fields still need a search. The nullable `LastOnlineDateTime`, `Msg` and `StatusLastUpdateTime` keep their types. `MonitorActivityTest` has to assert on `CameraCode` and `CameraXzqmc` from the loaded list. It also has to find rows by `CameraCode`, so the test pins down that the decoded values actually reach the adapter.